When the device turns during play, the store bar at the bottom right drifts vertically instead of holding its place. It should keep the same distance from the right edge and stay at the same height, so the bar stays where the player expects it after rotating.

In AGRelationPosition, the Right case moves the element by the full dx and by half of dy when the canvas changes. Half of dy suits an element centred vertically on the right edge. But MainGame's store bar sits at the bottom right, and for it the vertical shift is wrong: on a turn it slides up or down by half the height change. The case needs to shift by dx only, with no vertical move. I'd rather fix the meaning of Right than add a new position type, because the store bar is the element that relies on it. I should still check whether anything else uses Right and expects vertical centring. BottomRight also moves by dx and 0, so the two will behave the same. I'll add a doc comment on the enum constant so the intent is clear.

The test should turn the device to landscape and check two things. The store piece's distance from the right edge must be unchanged, and its centre y must equal its value before the turn.